If the AR activity is paused before the camera open that resume schedules has run, the camera still opens later while the activity sits paused. It should stay closed until the next resume, so a paused activity doesn't hold the camera.

Today onResume in ApplicationARViewGroup creates a local Handler and posts a delayed runnable that opens the camera. onPause only stops and releases the camera if it is already non-null. A pause that lands inside the delay window finds nothing to release. The runnable then fires anyway and opens the camera on a paused activity. Because the handler is a local, onPause has no way to reach it. I'll keep it in a field and, in onPause, call removeCallbacksAndMessages(null) on it when it is non-null. Passing null drops every pending message on that handler, not just the one runnable, and nothing else probably posts there. The null check covers a pause with no prior resume. The normal release path stays as it is.

The test in ApplicationARActivityTest sets up and immediately pauses the activity. It idles for 2000 and asserts previewViewGroup.camera is still null. Then it resumes, idles, and asserts the camera is non-null, which shows a later resume still opens the camera. The 2000 is assumed to be longer than the open delay, which still needs checking.